The riders screen and the home screen register their receivers for actions such as "new_friend_msg" and "not_login" with no limit on who may send them, so other apps on the device can reach these receivers. Only this app's own broadcasts should reach them, on every supported Android version.

Today RidersActivity calls registerReceiver(moReceiver, loIntentFilter) with only the filter. The receiver is therefore open to any sender, so an outside app can fire "not_login" or "new_friend_msg" and drive this screen. Newer platforms also expect dynamically registered receivers to state whether they are exported. HomeActivity has the same call for a wider set of actions, so both screens get the same treatment.

On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, which limits delivery to this app. Older versions have no such flag, so there I use the overload that takes a permission string built from getPackageName() plus ".permission.INNER_BROADCAST", with a null handler. For that to work, the permission probably needs to be declared in the manifest with a signature level. I still need to check whether the places that send these actions must pass the permission when sending, or whether they already reach the receiver unchanged. I prefer this over switching to a local broadcast manager because it leaves every sender untouched.

A test should confirm that both screens still get the in-app broadcasts on both sides of the version check, and that a broadcast from another package does not arrive.